SourceLoaderFactory, along with the other cast factories, is typed against provider and factory interfaces with unclear short names (y4.Provider, u4.Factory) instead of the standard injection types the rest of the dependency graph expects. These classes should use javax.inject.Provider and dagger.internal.Factory so they fit the injection framework and can be wired without adapters. Behaviour must not change: each get() still builds a new CastSessionHandler from fresh values pulled from both providers, in the same argument order.

Right now SourceLoaderFactory implements u4.Factory<CastSessionHandler> and keeps two y4.Provider fields. Its constructor, the static create(), and get() all take or use those types. get() reads both providers and passes them to newInstance. The field names don't match their contents: playerConfigProvider yields the EventEmitter3 and eventBusProvider yields the PlaylistTransitionHandler. The class comment also says sharing depends only on how the providers are scoped. Nothing is wrong in the logic. The problem is that the types it relies on don't match what the injection framework hands out, so the factory can't plug in directly.

I'm going to swap the types in place to javax.inject.Provider and dagger.internal.Factory, and write them fully qualified. That avoids any clash with other provider-named types in these files. I'm tempted to rename the misleading fields as well, but I'll leave them alone. The comment in get() explains the mismatch and the argument order, and keeping this edit purely about types lowers the risk of accidentally swapping arguments. The @Override marker's comment should name the new interface.

The sibling factories HandlerFactory, QualityFactory, ScopedFactory and CastSessionFactory need the same conversion at the same time, so the graph stays consistent. Callers of create() and of the constructors probably pass the old provider type, and any remaining references to y4 or u4 still need a look. A test should build the factory with two providers that return distinct instances. It should check that each get() calls both providers again and returns a new CastSessionHandler. It should also confirm the EventEmitter3 and the PlaylistTransitionHandler end up in the right constructor positions.